Several audio fragments name their view fields with numeric suffixes that mean nothing. PhonicsFragment has titleView2 and subtitleView2, TalesOfChinaFragment has titleView3, and the two picture-book PDF fragments have recyclerView2/3 and progressBar2/3. A reader can't tell what each view shows without tracing it back to its layout id. The fields should carry names that describe their content, such as the idea title or the phonics description. Behaviour must stay exactly the same. This is a readability cleanup so later edits to these bind paths are less error-prone.

In PhonicsFragment, createExtraView inflates share_pfree_layout and looks up alo7_idea_title into titleView2 and phonics_description2 into subtitleView2. It then applies the Roboto bold font to subtitleView2. Later, bindMediaItem sets the media name on titleView2 and the extra's phonics subtitle on subtitleView2. The "2" suffix carries no meaning. It also hides that the second view is the phonics description. I'll name them after what they hold: ideaTitleView matches the alo7_idea_title id, and descriptionView matches phonics_description2. infoView and vocabularyContainer are already clear and stay as they are.

I'm only renaming private fields, not restructuring. Every reference sits inside this class: the findViewById assignments, the font call, and the two setText calls in bindMediaItem. So the rename is mechanical. I'll leave the early-return when getExtra() is null, the info format string and the vocabulary parsing untouched. I'm also leaving the odd numeric resource lookup for infoView alone, because changing it is a separate concern.

The same cleanup applies to the sibling fragments. TalesOfChinaFragment's titleView3 becomes storyTitleView. The PDF fragments' recyclerView2/3 and progressBar2/3 become plain recyclerView and progressBar. Those names are private per class, so they don't clash. There are no tests to pin down beyond a compile plus a quick manual check. Binding a phonics item should still show the name in the idea title and the subtitle in the bold description. Binding one without extra data should still update only the header and title.